A login that a service asks for by link should open the app and go straight to the PIN screen, carrying the request, the service's name and whether it is a hybrid (one-time code) login. Today a link that opens the app is not taken up as a login request. The card test fakes this by setting the login request directly, so the path a real user takes is never exercised.

In the card test, the login scenario registers a request with AuthnServer, then calls AppSettings.setLoginRequest with the request, "Servizio" and the hybrid flag. After that it opens PinActivity cold through typePin. That skips the real entry point. HomeActivity is about to read the intent's data: name, authnRequest and value. When authnRequest is present, it records the login request, starts PinActivity and finishes. The test should drive that path. I build the same kind of link a service would send, appending value=AuthnApi.generateCodeValue only when hybrid. Then I launch HomeActivity with an ACTION_VIEW intent for that link.

To reach the PIN screen as the app opens it, I take the intent of the activity that Home started and hand it to typePin. So typePin gains an optional intent, passed to Robolectric.buildActivity. When it is null, the other tests' behaviour should stay as before. Calling setLoginRequest from the test becomes unnecessary, since Home now does it. Its new fourth argument, whether a caller awaits a result, should come out false here because nothing starts Home for a result. The test should pin down the outcome of both the hybrid and the non-hybrid login. Alongside this, Stubs installs AuthnServer, and the Start runner can boot from such a link too.